The child registration screen is unreliable on current Android devices and in error situations. Taking the child's photo crashes or fails on newer Android versions, and a missing or unreadable photo can crash the screen. A failed save still goes on to upload, and error dialogs or dropdown updates are sometimes touched from a background thread. Server text containing non-ASCII characters can come back garbled. The blood group dropdown's placeholder does not line up with its choices, so "please select a blood group" is not enforced properly. The form should handle all of these cases cleanly.

Today the camera intent passes `Uri.fromFile(filedisp)` as `EXTRA_OUTPUT`. On newer Android versions, handing a `file://` URI to another app is rejected, so taking a photo breaks. Downstream, `setPic` decodes `mCurrentPhotoPath` and passes the bitmap straight to `getCircleBitmap`. The encoding step calls `newbase.encode(b,0)` on whatever `compressImage` returns. `compressImage` keeps going into `Bitmap.createBitmap` and drawing even when decoding failed and `bmp` is null. So a missing or unreadable file turns into a crash instead of an empty photo.

I will switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. That is the standard way to share a private file with the camera app. The manifest still needs a look: a provider has to be declared under that exact authority, with a paths resource that covers the directory `setUpPhotoFile` writes to. Otherwise `getUriForFile` throws. Across the whole flow, a null photo will be a legitimate state. `setPic` will skip drawing when the bitmap is null. `compressImage` will return null right after a failed decode. The encoder will pass null through, so `imageEncoded` ends up null rather than throwing. While I'm in `compressImage`, `actualWidth / actualHeight` does integer division, so the aspect ratio is truncated and the scaling math goes wrong for most photos. I need to cast one side to float.

The save task has two problems. When building the child record fails in the inner try, the exception is printed and execution falls through to the HTTP upload with partial data. I will return the error string "Error occured while saving child information." from that point so the post-execute path reports it. The outer catch calls `messageDialog` and `showProgress(false)` directly, but it runs on a background thread. Those calls belong inside `runOnUiThread`. I chose this over restructuring the task, because it keeps the existing control flow intact. The blood group and county spinners have the same issue. Their adapters and `OnItemSelectedListener`s are built in response handlers that probably run off the main thread. Wrapping the adapter creation, `setAdapter`, and listener wiring in `runOnUiThread` is the smallest fix. The lists are filled before that block and are not modified afterwards.

`getASCIIContentFromEntity` builds a `String` from each 4096-byte chunk. A multi-byte UTF-8 character that straddles a chunk boundary gets corrupted. If I accumulate raw bytes in a `ByteArrayOutputStream` and convert once at the end, the whole body decodes together. `toString()` uses the platform default charset, which on Android is UTF-8.

The blood group list has a mismatch. `bloodgroupNameString` and `bloodgroupIdString` get a "Select Blood Group" / "-1" placeholder up front, but `bloodGroupList`, which feeds the adapter, does not. Spinner position 0 is therefore a real blood group, and validation can't tell "nothing chosen" from a choice. I will add a `BloodGroup("", "Select Blood Group")` entry after `clear()` so positions line up with the placeholder convention the county spinner uses. The adult screen has the same stream, UI-thread, and placeholder issues. The nanny screen shares the camera and null-photo issues. They should get matching fixes.

A test should fill the required text fields and advance without choosing a blood group. It should expect a dialog saying "Please select the child blood group". Then it should select position 1, continue, and hit the school field's required error. That pins down both the placeholder row and the validation order. It is also worth covering a case with no photo captured, to check that the photo and encoding paths tolerate null without crashing.